The generated protobuf message classes, starting with GRPC$Buyer, wrap every static parse and newBuilder helper in an explicit cast to the message or builder type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review next to the other message classes in the project. Please clean up GRPC$Buyer's static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers so they return their results directly. Behaviour, signatures and return types must stay exactly as they are. Callers must see no difference, and the code should compile cleanly without the redundant casts.

Today every static parse entry point on GRPC$Buyer passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result. The parseFrom overloads take ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], some with an ExtensionRegistryLite, and they cast to GRPC$Buyer. The parseDelimitedFrom overloads do the same. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to BuyerBuilder. The class is declared as extending GeneratedMessageLite<GRPC$Buyer, BuyerBuilder>, so the type arguments already carry both the message type and the builder type.

The casts appear to be leftovers from treating those helpers as if they returned a raw base type. As far as I can tell, the static parse helpers are generic in the message type and return the same type as the default instance passed in. createBuilder should likewise return the builder type parameter of the class. If so, the compiler already infers GRPC$Buyer and BuyerBuilder, and each cast is a no-op that only adds warnings and clutter. I still need to check the exact generic signatures in the protobuf lite runtime the project builds against, because the cleanup only compiles if they really are parameterised that way.

I will drop the casts rather than add wrappers or suppress warnings. A @SuppressWarnings annotation would hide the noise without removing it. Routing through parser() would change the call path for no benefit. Keeping the calls identical apart from the cast means the bytecode's behaviour does not change: the same helper runs with the same arguments, and the returned object is the same instance. Method signatures, parameter names and throws clauses all stay the same, so no caller is affected.

There are a few edge cases. With a raw or differently bounded helper, a missing cast would become a compile error, not a runtime failure, so the build itself will catch a wrong assumption. The newBuilder overload deserves the closest look. Its return type, BuyerBuilder, has to match what createBuilder infers from the class's second type argument, and I expect it to. Null handling, InvalidProtocolBufferException propagation and extension registry handling all live inside the helpers and are untouched.

The same pattern runs through the other message classes: GRPC$JournalBuyerData, GRPC$DomsProductMapping, GRPC$WoltProductOrderOptionBill and more. They should get the same treatment so the code stays consistent. Some of those call the inherited static helpers unqualified rather than through GeneratedMessageLite, and that works the same way. GRPC$WoltProductOrderOptionBill also has a merge method that casts both the builder returned by mergeFrom and the buildPartial result. That chain should lose its casts too, which again relies on the builder methods being generic over the message type. I should search the project for the remaining cast-wrapped calls so none are left behind.

For tests, the main guarantee is that the project compiles with no new warnings. Beyond that, a round-trip test per overload family would lock in behaviour. It would serialise a populated GRPC$Buyer and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, with and without a registry. The delimited variants need a delimited stream. The test should assert equality with the original. A second check should confirm that newBuilder(prototype) returns a BuyerBuilder seeded with the prototype's fields.